The dispatch runnable in the data-binding adapters package no longer builds against the rest of the project. It calls library and model APIs by names the project does not provide: the activity, fragment and back-dispatcher members, the Kotlin collection and reflection helpers, the camera image type, the vaccination session type, the upper-case table constants, and several model, query and binding methods. Every case it dispatches should compile and keep its current behaviour: survey submission, weight records, the vaccination room summaries, pen lookups, weaning checks and back navigation. It blocks the build for every screen routed through it.

DispatchTask is a single Runnable that switches on kind and casts target to whatever that case expects. Its survey case is the largest. It reads the form out of the fragment's view and validates the result and each value. It then saves the result before its values, writes pig weight records for weight fields and queues a leeo/v2/createSurveyResult ApiAction. Other cases handle the latest-image holder, back navigation from the farrowing-deaths and move-to-pen screens, and the room and pen summary for a vaccination session. One looks up a destination pen, and the default case checks for pigs weaned today. None of that logic is wrong. The problem is that the file names things the project does not expose.

The fix is to make every reference match what the surrounding code really provides. The Android and Kotlin types and calls map to the project's own: getActivity becomes g0 and its back dispatcher comes from c0 and c. getContext becomes i0 and getView becomes the w0_3 field. requireActivity becomes X0, requireView b1, getString m0 and getText p0. Kotlin class lookup becomes S5.q_2.a, EmptyList.INSTANCE becomes E5.u_2.Q, collectionSizeOrDefault becomes E5.n_2.i, and findNavController becomes N2.h7_2.a. The pending image is an e0_2 and the survey host a V0.v_2. The meaning of these short names is unclear to me from their form. I rely on the call sites elsewhere in the project using them the same way, and I still need to confirm each one's return type at its declaration. The Kotlin imports go away and e0_2 and FormField come in. Other files in the same build get the same treatment, for example a binding class that switches to ClickListener and OnClickHandler.

The model and query names change too. DatabaseTables fields become lower-case: surveyResults, surveyForms, pigs, pens, pigGroups and rooms. saveOrThrow becomes save. innerJoinEq becomes join, matching the joins chained after it. equalToValue becomes setValue and having becomes where, so the weaned-today check is a plain filter. requestRebind becomes Q, the session is read through d() with a cast to VaccinationSession, and PenReminderKind.session becomes shared. I don't want to restructure any of this. A rename-only change keeps the existing order intact: the result is saved before its values, the dirty flag is set before notifyPropertyChanged(176), and the binding rebinds after that.

The value getters need the most care. For the weight record I map getLongValue to getNumberValue and getStringValue to getTextValue, keeping the intValue truncation. In the JSON payload the string case uses getTextValue, while weight and integer use getIntegerValue. These are probably different accessors on SurveyResultValue, so I need to check that getIntegerValue returns the same value the old call did. If it doesn't, the API gets a different number than the local weight record. Typing field as FormField only works if getValueType and isStoredAsWeight live on that type, which I should verify. I also need to check whether save throws on failure like saveOrThrow did, or fails silently, because the values rely on the result id.

Edge cases stay as they are. A missing view means the survey case does nothing. A missing host activity skips the finish-or-navigate step. A null session gives the empty summary instead of running the query, and a null pen name uses the no-pen string. A pen pointing at a deleted pen falls back to the linked room id. An unknown surveyable type still throws IllegalStateException.

Compiling is the first gate. After that, a test should submit a survey for a Pig with a weight field and check three things: one WeightRecord with the truncated amount and type "normal", one queued ApiAction whose data has the form's syncId, and the right value per type. A second test should cover the vaccination summary: the all-pens label when every pen in a room is listed, and the empty result when there is no session.